The fishing bank task is out of step with the rest of the account builder. It writes its progress text to a shared status field whose one-letter name says nothing, while other tasks use a different name for the same thing. It hands its shopping list to a buying helper under a name that differs from the Grand Exchange trader the other tasks call. It also fetches the item it later uses from the inventory with a withdraw helper whose name says "noted", which is the wrong intent for an item that has to be clicked. The fishing task should use the same shared names as the other tasks, and that item should reliably end up usable in the inventory.

Both fishing routines, runTaskWithAllTools and runTaskWithBasicTools, follow the same shape. If planPending is set, they report status and pass bankPlan to the buying helper. Once bankPlan.size() drops below 1 they clear the flag. Otherwise they walk to the nearest BankLocation, open it, deposit, withdraw supplies, and go fishing according to the Fishing level thresholds (below 5, 5 to 19, and 20 or above). Every step announces itself by assigning to AccBuilderShamans.c, and handleFullInventory does the same. Elsewhere the same field is reached as AccBuilderShamans.status, and the buyer here is called ItemBuyer while WildyBoneTask already calls GrandExchangeTrader.tradeItems. The field is the same concept under different names, and no reader can tell what `c` means.

I'm settling on one name, statusMessage, for the status field across every task. A single shared static that the overlay or log probably reads should have a single descriptive identifier. Keeping `c` and adding an alias would leave two names for one value, and two writers could drift apart. I'm also pointing the buy step at GrandExchangeTrader, so that all tasks call the same trader with their List<IntTriple> plans. The comment above bankPlan names the consumer, so it gets updated too.

The more behavioural part is the withdrawal of ConstantTable.lookupTable14, with a quantity of 1, in both bank branches. Later the code calls Inventory.getFirst(lookupTable14).interact(...) to leave for the fishing spot. Whatever withdrawNoted really does, its name signals a noted withdrawal, and that is the wrong contract for an item we have to click. I want a helper whose purpose is to keep withdrawing until the item is actually in the inventory, so I'm switching to withdrawUntilInInventory. I'm not removing withdrawNoted itself: WildyBoneTask still legitimately uses it for a bulk supply. Only the calls for items that must be usable change. I'll also check the body of withdrawUntilInInventory to confirm it stops once the bank runs dry and doesn't spin.

The edge cases are mostly about the retry helper. The Bank.contains(lookupTable14) guard already skips the call when the bank lacks the item, so the loop should only run when the item is present. An inventory with no room is a different case. Here depositInventory runs first, so there should be space, but the helper should still bail out if the bank closes or the slot never fills. If the bank is already open, the status writes only change which field they target. The decryptDes, decryptWithKey and decodeBase64Xor calls that produce the text stay exactly as they are.

Beyond this class, every other reference to AccBuilderShamans.c and .status has to become statusMessage, including the declaration and whatever reads it for display. Any remaining ItemBuyer references need the same treatment. In the sibling tasks I'm aligning the bank-content check on GameState2.bankContainsAll and the abort flag on AccBuilderShamans.inDanger. I should also check that the bank-check rename doesn't change which sets of items count as "present", since that decides whether a plan gets built.

A test should pin down a few things. After the bank phase in either routine, exactly one unnoted lookupTable14 should be in the inventory and usable through interact. A status write should be visible through statusMessage. With planPending set, the trader should consume bankPlan and the flag should clear once the plan is empty. A case where the bank holds no lookupTable14 should confirm that nothing is withdrawn and the routine carries on.